Several classes wrap values in casts that do nothing. The `FrustumCuller` constructor, for example, casts each object it gets from the renderer to the type of the field it is stored in. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

The `FrustumCuller` constructor gets a camera and three matrices from `RenderScreen.renderer`. It casts each one explicitly, to `CameraControl` for `cameraControl` and to `Matrix4` for `viewMatrix`, `projectionMatrix` and `clipMatrix`. The factory methods `createCamera` and `createMatrix` probably already declare those return types, so the casts add nothing. The objects assigned are the same either way. I prefer dropping the casts to changing the field types, because the fields already match what the renderer hands back.

The risk is a factory that really returns a wider type. Then removing the cast stops the build instead of changing runtime behaviour, so a clean compile is the main check. The same cleanup belongs in the other places with needless casts, such as `ModelNode`'s constructor and render calls and `GameScreen2`'s state setters. In `BoneAnimator`, dropping `(float)` before the division is only equivalent if `globalScale` is a floating-point type, which still needs a look. After that, existing culling and rendering behaviour should be unchanged.